Signing in when the server requires a one-time code is incomplete. After the user enters their password, a second step asks for the code. Once the server accepts the code, the user should end up signed in exactly as they would without the code step. That means the same user details, tokens and asset category are stored, and the dashboard opens. Today that finishing behaviour exists only inside the login screen's response handling, so the code step cannot complete a login. The result must stay the same on both paths.

In the login screen's Volley success listener, the else branch finishes a normal login inline. It first checks that loggedInUser.isClientConfigure equals "true", ignoring case. If it does, it stores the user id, user name, first name, access token, defaultPosY and the client-configured flag in MyPreferences. It stores refreshToken only when the response has one, and marks the user as logged in. It then reads defaultConfig.assetCategory and, if the array has at least one element, saves the first entry's assetCategoryIDP and categoryProperty. Finally it starts PreviewNavigationActivity and finishes the login screen. If the flag is anything else, nothing is saved and the user stays where they are.

The code-entry screen needs exactly this sequence, run against the original login response, once the server verifies the code. That response probably travels to that screen as an intent extra. Because the logic lives inline inside an anonymous listener, the only way to reuse it today is to copy it. Copying would let the two paths drift apart over which fields get stored or when the dashboard opens.

I'll move the block into a package-level static method on the login activity. It takes the activity to act on, the MyPreferences instance and the response JSONObject. The listener's else branch then shrinks to a single call to it. The method calls startActivity and finish on the activity passed in, not on LoginActivity.this, so when the code screen calls it, that screen is the one that gets finished. I considered having the code screen hand the result back to the login screen and let it finish the login there. That would keep more state alive across screens and add a round trip for no gain. Making the method static also stops it from touching the login screen's fields, so anyone can see it depends only on its arguments.

The method declares throws JSONException, because every getJSONObject and getString call can throw. The existing listener probably already handles JSONException around this code, since the old inline version used the same calls, but I still need to confirm the call site compiles as is. The body moves unchanged, so all current behaviour carries over: the case-insensitive flag check, the optional refresh token that leaves the stored one in place when absent, and the first-element-only category with an empty array leaving the stored category alone. One side effect needs flagging. On the code screen, a response whose flag isn't "true" now leaves the user on that screen with nothing saved. That is the same outcome the login screen gives, now in a new place.

Beyond this file, the code-entry activity needs to exist and be declared in the manifest with its layout. The login path that leads to it needs a look, to check it passes along both the full response and whatever the verify call needs, such as the client ID.

Tests should pin down the normal sign-in: user id, user name and access token end up in MyPreferences, the logged-in flag is set, and the next started activity is PreviewNavigationActivity. They should also cover a code-step sign-in, where the same values are stored and the dashboard opens only after the verify call succeeds, and a rejected code, which shows the error and stores nothing. A missing refreshToken should keep the earlier one, and an empty asset category array should keep the earlier category.